Invite and record screens only show what the app's local store holds, so they show nothing the school server has. They should load invites and records from the server's JSON, keep the right id and timestamps, and fall back sensibly when fields are missing.

RemoteModel can currently only turn server JSON into a DataItem with an id and a name. InviteRefreshTask and the record editor need real Invite and Record objects built from server documents. Without them they can only read what was saved locally. So I'm adding toInvite and toRecord next to toItem. They read schoolUrl and code for an invite, and id and name for a record. The timestamps createdAt and updatedAt are wrapped in f, which is how the models hold times. A missing timestamp should stay null, not fail. Instant.parse expects ISO-8601, and a missing key goes to null through json.has. Invite fields default to null. A record's name defaults to an empty string so it is never null. A record that arrives without an id keeps the id it was requested by.

The tests should pin a few things. A record document with no updatedAt still opens and then demands a name. The server's updatedAt comes through as EARLIER. The record and invite screens, and probably the feed and list screens, get switched over to reading from the server, which happens elsewhere.